The test harness for the movement page creates a Trinidad request context whenever it starts. When it is closed, it ends the mock request and tears down the container, but that context is never released. It can leak into later tests and leave stale thread-local state behind. Closing the harness should fully clean up the request context it set up.

Right now the MovPageStart constructor calls new RequestContextFactoryImpl().createContext on the container's external context and ignores the result. Then close() only calls container.endRequest() and container.tearDown(). Trinidad's RequestContext is normally attached to the current thread when it is created, and it is meant to be released explicitly. Because we never keep a handle to it, we can't release it, so the context probably stays attached after the test finishes. The next test on the same thread could then see the old instance, which still points at a torn-down external context.

The simplest fix is to store the return value of createContext in a final field and call release() on it at the start of close(), before the container ends the request and tears down. Releasing in that order means nothing touches the context once the container is gone. I considered fetching the current instance through the static lookup instead, but holding our own reference is clearer and makes sure we release exactly the context we created. A test should check that after close() no request context is left attached to the thread. It should also check that building a second MovPageStart on the same thread works cleanly.